In ReviewInfoActivity, the field bound to R.id.content_view is named seriesGridview, but it holds a MyListView that shows review info items, not a series grid. Readers are misled by the name. It should be renamed to describe what it actually is, with behaviour unchanged.

Right now the activity binds R.id.content_view through @BindView to a field of type MyListView called seriesGridview. The setup code then attaches a ReviewInfoListAdapter to it. The name looks carried over from some other screen. It describes a grid of series, but this is a list of review entries, so anyone reading the activity gets the wrong picture. I'm renaming it to listView. That matches the type and the adapter, and nothing else in the class uses that name.

The view id, type and adapter all stay the same. Butter Knife uses field names in its generated binding class, so ReviewInfoActivity_ViewBinding also has to change. Its assignment in the constructor and its nulling in unbind must both use target.listView, and the "field '...'" description string should name it too. I still need to check for other references to seriesGridview in the activity beyond the adapter call. No new test is needed: it has to compile, and the screen should still bind and show the list.